The wallet singleton is being renamed from WalletStateHolder to WalletManager across the app. The payment password screen's "forgot password" handler still imports and reaches the old class, so it no longer compiles. It needs to follow the rename so the forgot-password flow keeps working.

In AbsPayPasswordActivity, the tvForgot click listener gets the wallet bridge through WalletStateHolder.SingletonHolder.INSTANCE.services.walletBridge and casts it to WalletBridge. It then checks hasWallet() and reads the phone number with getPhone2(). The singleton is becoming WalletManager everywhere, including WalletBridge itself, EWalletPasswordActivity, the KYC status delegate and TopUpPresenter. With WalletStateHolder gone, this activity breaks the build.

The fix is to swap the import and the qualifier to WalletManager. The chain stays SingletonHolder.INSTANCE.services.walletBridge, on the assumption that WalletManager still exposes a services field with walletBridge. That needs a check, because other files access walletParam and walletHelper on the new class rather than bridgeHolder or statusDelegate. The cast and the dialog logic stay as they are. To test, build the project, then tap "forgot" with and without a wallet and confirm the same dialogs appear as before.